The private helper in the block code that runs after a marking pass, receiving the count of mode-1/2 blocks that just turned into their linkId, has a name ("flushReady") that says nothing about its job. Readers of upgradeAll and the other upgrade loop cannot tell what the call does without opening it. Give it a name that describes completing the pending tasks those turned blocks satisfy. Behaviour must stay exactly the same.

Today upgradeMarked turns every marked mode-1/2 block of type 2 or 8 into its linkId and returns how many turned. That count goes straight into flushReady, which reads GameDataLoader.props as a vector of pending unlocks. By its own comment, it collects the ready entries and removes them only after the scan, because removing inside the indexed loop would skip the next one, and then saves once. Both callers do the same thing: upgradeAll, and the loop that falls back to upgrading when propagateMark returns false. Each passes the count into flushReady and then calls tryUpgrade. "flushReady" sounds like generic buffer plumbing, not the completion of trap-related tasks that this step really is, so I am renaming it to completeTrapTasks.

I prefer a rename to leaving the name and adding a comment at each call site, because the call sites are where people read it. The method is private, so the definition, the two calls and the two doc comments that mention it (on upgradeMarked and upgradeAll) are all the references in this class, and the compiler will flag any I miss. The signature, the int argument and the body stay as they are, including calling it even when the count is zero. The same naming sweep renames showingMessage to showingHint in GameScene. No new test is needed, but existing coverage should still show that turning a type 2 or 8 block removes the matching ready entries and saves once.